The company search filter screens no longer build against the search activity. The city picker, company-type picker, open-date confirm handler and registered-capital picker each refer to the activity's right-hand drawer panel, its filter parameter object and its summary text views by different, out-of-date names. The same panel is called three different things across these screens. I want every filter screen to use the activity's single set of names, so the project compiles again and each picker still updates its summary, closes the drawer and records its choice in the search filter.

Right now the confirm path in this city picker writes to `activity.filterParam.city`, sets `activity.tvCity` and closes the drawer with `activity.drawerView`. When province, city and county are all null it clears the filter and the label. Otherwise it builds a " > "-joined label, caches the selection, and replaces the filter's `City` with a fresh object holding the province, city and county codes. The other pickers do the same kind of work, but they close the drawer through `drawerView`, `drawerPanel` or `drawerContent` and use `tvCompanyType`. The activity now probably exposes one panel, `slideRightLayout`, plus `filterParamJson`, `cityText` and `companyTypeText`. The old references are what break the build.

I'm renaming the references at each call site and leaving the logic alone. I considered adding alias fields or accessor methods to the activity to keep the old names working. That would keep three names for one drawer view, and the inconsistency is the real problem. So in this file I switch to `filterParamJson.city`, `cityText` and `slideRightLayout`, including the county branch that reads the city object back. The clear branch and the label building stay as they are. Alongside this, the company-type, open-date and registered-capital pickers get the same renames. The open-date handler also casts its callback to the listener type from the listeners package, and the registered-capital picker switches to KeyboardUtils for hiding the keyboard and to SelectTextView's OnTextSelectListener.

A test should check three things. Choosing all three levels sets the label to "P > C > D", closes the right drawer, and fills the province, city and county codes in the filter. Choosing only a province leaves the city and county codes unset, because a new `City` replaces the old one. Clearing everything sets the filter's city to null and the label to empty.